The family-link mapper fills in missing scopes and missing notify-policy settings by reaching straight into Kotlin's internal empty-map singleton, `kotlin.collections.EmptyMap`. That class is not public API, so this code depends on a stdlib implementation detail. Missing maps should still come out as empty, non-null maps, but obtained through the supported Kotlin API.

In FamilyMappersKt, when `familyLink.getScopes()` returns null, the mapper substitutes `EmptyMap.INSTANCE`. When a notify-policy entry has null settings, it does the same before building a `NotifyPolicyChoice`. A missing notify policy itself stays null. The problem is the direct reference to `kotlin.collections.EmptyMap`. That is an internal stdlib class, and Java code should not name it. `MapsKt` is already imported here, and `MapsKt.emptyMap()` is the public entry point for the same thing. So I swap both substitutions to call it and drop the `EmptyMap` import. Callers still get an empty, read-only map. The comment about "the shared empty map" probably still holds, because `emptyMap()` likely hands back a shared instance, though I won't depend on that identity.

A test should pin down three cases. First, null scopes map to an empty, non-null map. Second, a null notify policy stays null. Third, an entry with null settings yields a `NotifyPolicyChoice` with an empty settings map, while the variant is copied as received. Other files that still name `EmptyMap.INSTANCE` need a separate look.